Two problems in clock-out. First, after a clock-out is applied, the session check runs on the original work session instead of the one just saved. Second, when the location check returns a non-location error, the callback is never invoked, so the flow stalls. Every outcome should be reported, and non-location errors should be shown to the user.

In the clock-out flow, applyClockOut hands back savedWorkSession. We already use it for logLocationWarning and for the params copies in onClockOutSuccess and onClockOutErrorWithRetry. But saveSessionAndValidate still gets params.workSession, so validation runs on the stale, pre-clock-out session. The fix is simply to pass savedWorkSession, which matches what the success and error paths already use.

In the location-handling branch, only the location error case shows a LocationDialogFragment. When error is set but is not that case, nothing happens, and callback is never called. My plan is to add a branch that shows the error through injector.sessionValidator.showSessionErrorDefault with params.workSession. The negative listener, if there is a warning, calls clockOutController.clockOut with ClockOutError.Warning and then reports false. The positive listener, if there is a warning, calls clockOutWithTracking and then reports true. When there is no error at all, the branch calls callback.onResult(true). A test should confirm that every path calls the callback exactly once, and that the validator receives the saved session.